Two problems in the bot execute context. First, building the context from an activity fails when the activity has no pages: reading the domain and the simplify-pack setting throws instead of leaving them unset. Second, when the context is filled from activity data, the ownership check that decides whether the task is shared uses the chargeId left over from earlier, not this project's. That can wrongly keep isShared true for the actual owner. Both should work: activities without pages should load, and ownership should be judged against the current project's chargeId.

Right now the activity-based setup calls tmActivity.getPages().getDomain() and tmActivity.getPages().getEnableSimplifyPack() with no check. An activity with null pages throws a NullPointerException there, before relationTag, isTaskEngine and application are set. The fix is to guard both reads and set domain and enableSimplifyPack to null when pages is missing. I'm keeping null instead of inventing defaults, because callers probably already handle an unset value. It's worth checking whether anything downstream dereferences getDomain() or unboxes getEnableSimplifyPack() without a null check.

The second issue is ordering. In the activity-data path, isOwnerBacklog() runs right after setDataFrom. But projectCardId and chargeId are only refreshed from getProjectData() at the very end. The existing comment says this on purpose: the project-detail-mobile rule uses the chargeId "already on the context". That is stale data, usually from the previous activity or a default. For an owner it can miss the match, so isShared keeps its earlier value. I'll move the projectData block to just after setDataFrom and before the ownership check. setHasApprove, setProjectBpmData and setSubmitId stay where they are, after the check. isOwnerBacklog probably doesn't read those, but I should confirm. I'll also rewrite the comment so it states the new order.

Tests should cover three cases. First, a tmActivity with null pages builds a context with null domain and enableSimplifyPack and no exception. Second, a project-detail-mobile context whose previous chargeId differs from the project's own chargeId ends up with isShared false when the current user owns the project. Third, when projectData is null, chargeId and projectCardId stay unchanged.